When the logbook learning goals screen finds the internet offline, it raises its own ad-hoc "OK" dialog that has no title. The error should look like the app's other messages, with a short "Please try again" heading over the offline explanation, so users meet one familiar style of alert.

In the offline failure path, the activity first calls hideProgressDialog. Then, only if the activity is not finishing, it builds an AlertDialog by hand with the message "The internet connection appears to be offline." and a single "OK" button, but no title. The same hand-built pattern appears elsewhere, for example where SaferDriversCourseActivity cannot save signatures. Each copy drifts on its own. I'll route this through showMessage, which BaseActivity probably provides, since the activity extends it. It takes a title and a message, which gives a consistent heading and one place to restyle.

I keep the isFinishing guard so the dialog never attaches to a window that is going away. I also keep the empty list, so leaving the screen still returns the caller's goals. The support AlertDialog import becomes unused here and should go. I still need to check whether showMessage offers a dismiss button like the old "OK". A test should trigger the offline path and check that a dialog titled "Please try again" appears with the offline text, and that no dialog appears while the activity is finishing.